The sell screens' view binding classes, including the one for SellOnlySheepActivity, call the view helper and the click listener through single-letter methods (Utils.c, Utils.a, and an overridden a(View)). The Utils.findRequiredView calls in the same code use the full name. In this form the bindings are hard to read, and they probably do not line up with the binding library the app builds against. We want every sell screen to bind its fields and click handlers through the library's named methods, so the bindings compile and stay clear to maintain. The screen's behaviour must not change.

Right now the constructor of SellOnlySheepActivity_ViewBinding fills about forty fields on the activity. All but two go through Utils.c with the source view, an R.id, a description string and the expected class. Two views are also click targets, select_shed_fold_layout and sell_btn. For each of those the constructor calls Utils.findRequiredView once and narrows the result with Utils.a. It stores the view in selectShedFoldLayoutView or sellBtnView, then attaches a DebouncingOnClickListener whose overridden a(View) calls target.selectShedData() or target.submitSell().

The problem is the mix of names. The same method calls Utils.findRequiredView by its full name but reaches the typed lookup and the cast through the unclear names c and a. The listener overrides a method called a and marks it @Override. If the helper and listener in the library we build against expose findRequiredViewAsType, castView and doClick, which I expect, then the single-letter calls will not resolve. Because of the @Override marker, the override also fails at compile time rather than silently never being called. Either way the binding is unreliable, and anyone reading it has to guess what c and a do.

The direct fix is to call the library's named methods. Utils.c becomes Utils.findRequiredViewAsType, which does the lookup and the typed cast in one call. Utils.a becomes Utils.castView on the view that findRequiredView already returned. The overridden a(View) becomes doClick(View). I considered writing a local helper that keeps the short names and forwards to the library. That would keep a second, private vocabulary alive for no benefit, and the bindings ought to read like the library's own pattern. Arguments stay exactly as they are: the same source view, ids, description strings and target classes. The error text a missing view produces and the types assigned to each field therefore do not change.

A few details need care. The two click targets must still be looked up only once. The field, the saved reference and the listener all share that one view, so castView has to take the found view and not trigger a second findViewById. The description passed to findRequiredView names both the field and the method, while the one passed to castView names only the field. Both strings stay as they are. Clicks still go through the debouncing listener, so a quick double tap should still run the handler once. I still need to check that unbind() detaches both listeners and clears the saved views and target fields, since the listener holds target. I have not confirmed that part.

The same renaming applies beyond this class. SellSheepBatchActivity_ViewBinding, SellSheepMessgeAndPriceActivity_ViewBinding and QuikSellActivity_ViewBinding use the same c and a calls. Any of them with click targets probably overrides a(View) too. Other binding classes follow the same pattern and need the same treatment, or the build will still break on whichever one is missed. I should search for every remaining use of Utils.c, Utils.a and the overridden a(View) rather than rely on the list I already know.

For tests, the first check is that the project compiles with the library's real method names. Past that, a test should inflate the sell-only screen, bind it, and confirm that singleEar, sellList, sellBtn and the other fields are non-null and of the declared types. A click on sell_btn should call submitSell exactly once, and a click on select_shed_fold_layout should call selectShedData. A layout missing a required id should throw with the field's description, and after unbind() a click should no longer reach the activity.